When loading more soil test orders in the order list screen, a response whose page number doesn't match the page requested is dropped, but the page counter stays advanced. The next scroll then skips a page, and those orders never show up. The counter should stay in step with what was actually loaded.

On load-more, the method increments the `page` field before building the request. On refresh it sets `page` to 1 instead. When the response arrives, the code appends the rows only if `getPageNo()` equals `page`. Otherwise it silently discards them. Nothing undoes the increment, so `page` points past a page that was never shown, and the following load-more asks for the page after it. I want the mismatch branch to step `page` back by one.

I can't blindly decrement, though. A refresh may have reset `page` to 1 while this request was in flight, and decrementing then would drive it to 0. So I capture the requested page in a final local, `requestPage`, before the request goes out. I only decrement when `page` still equals it. Setting `page = requestPage - 1` unconditionally would have the same refresh problem. A test should cover three cases: a mismatched load-more response leaves `page` one lower, a matching one appends the rows, and a refresh during the call keeps `page` at 1.